The network event bus, like the other event buses, is written against types and a logger whose names are unclear and do not match the public RxJava or logging APIs, so it is hard to read or maintain. It should expose its network events as a standard RxJava Flowable, keep the current "replay latest, skip duplicates" behaviour, and log through the project's usual logger.

Today NetworkEventBus keeps its stream in a field typed io.reactivex.h.c_2, created by io.reactivex.h.a_2.l(). getEventStream returns it as h_2, and logging goes through d.a.a_2.b. None of these names say what they are. Across the other buses, a_2 is used wherever the latest value should reach new subscribers, and d_2 is used for the page and section buses, which only pass events through. So I read a_2 as a behaviour-style subject. I am replacing it with BehaviorProcessor behind a FlowableProcessor field and returning Flowable. I am doing this instead of switching to an Observable-based subject so that every bus exposes the same stream type. The d_2 buses become PublishProcessor. The b logging calls become Timber.d, and the a calls in other buses become Timber.v.

The publish logic stays as it is. lastEvent starts null, so the first event always goes out. An event equal to lastEvent is dropped with a log line. lastEvent changes only when an event is actually emitted. Subscribers to getEventStream probably need a look so they compile against Flowable. A test should check four things: the first event is emitted, an equal event is suppressed, a different event goes through, and a subscriber that joins late receives the latest event.